PhoneAuthActivityEnd still computes values that are never used. It reads the "phoneFB" extra into a local that nothing reads, and it builds a "BaseResponse data" string in onLoadFinished that nothing uses. This dead code misleads readers and draws compiler and lint warnings. It should go, with no change in behaviour.

In onCreate the activity pulls the "phoneFB" extra into path_to_next. Nothing after that reads it. The only value used is "PhoneAuthToken", which goes into pathAuthToken before the loader restarts. In onLoadFinished an err string is built from "BaseResponse data" plus the response. It is probably left over from logging that was removed. Nothing reads err either, so the concatenation only costs time and adds noise. Both locals have no side effects beyond evaluating their expressions. Dropping them changes nothing the activity does. The cast of data to BaseResponse, and the setting of mLoaderId and mLastResponse, stay exactly as they are.

I'm removing the locals and not putting back a real log call, because the same cleanup is going through the related screens: EnterFragment's log message, and PhoneAuthActivity's unused strings and variables. Still to check: whether any caller still puts "phoneFB" on the intent and could stop doing so. PhoneAuthActivity is one caller, and it visibly puts "PhoneAuthToken". There isn't much to test beyond the code still compiling and the token-submit flow still reaching onLoadFinished with the same response handling.